Several actions dispatched through ActionRunner no longer match the screens that hand them values. Picking an analysis period, a chart series or a day in the symptom trend, choosing an automatic backup interval, picking a Mayo severity, removing a bleeding-severity symptom event, and selecting a report summary tile all cast their argument to outdated types or read outdated fields. The backup folder picker is opened with the accepted file types rather than the folder where automatic backups are kept. Each of these actions should pass the value its screen expects, and the folder picker should open at the configured backup folder.

ActionRunner is one Function0 that switches on a case index and runs a small action for each case, with two captured objects, obj and obj2. Most cases cast obj2 to a Function1 and invoke it with obj cast to some type. The fault is in the cast types. Case 2 casts to AnalysisEntry, case 3 to AnalysisItem, case 4 passes AnalysisRow.value, case 8 casts to BackupChoice, case 15 to RhythmEntry, case 24 reads BleedingSeverityPrompt.event, and case 25 casts obj2 to ReportOption. These types no longer match the values the screens build, and the dispatcher is probably the only place that still uses them.

Because each case erases its argument to Object and then casts it back, nothing stops a stale type at the call site. A wrong cast only fails at runtime, when the user taps the control. So I am fixing the casts where they are made. I am not trying to add type checks around the dispatcher. The right types are AnalysisPeriod for the period selector, ChartSeries for a chart series, and DailyTrendEntry for a trend day. For the trend day the callback wants the entry's start, not a value field. BackupInterval is the type for the backup schedule and MayoSeverityType for the severity picker. When a symptom event is removed, removeSymptomEvent should get the prompt's eventId, not an event object. SummaryTile is the type for the selected tile in case 25. That case stores obj2 into a MutableStateHolder2, so the holder's generic type must accept a SummaryTile. I need to check that where the holder is declared.

Case 10 is a behaviour bug, not only a type bug. It launches the ContentLauncher with BackupUiState.fileTypes, which is wrong for a folder picker. The launcher should get the state's folderUri, so the picker opens where automatic backups are already stored. The comment about the UI state supplying accepted file types now sits above case 11, which describes that case wrongly. I will replace it with a comment on case 10 that says what that case now does. I also need to check whether folderUri can be null when no folder is chosen yet, and whether the launcher contract accepts a null starting location. The comment above case 5 says a null target does nothing, but that is a different action.

The imports follow the cast changes. The analysis, backup-choice, report-option and rhythm imports go. AnalysisPeriod, BackupInterval, SummaryTile, ChartSeries, DailyTrendEntry and MayoSeverityType come in. No other code file changes with this, so all of these types must already exist with the fields I read: start on DailyTrendEntry, eventId on BleedingSeverityPrompt and folderUri on BackupUiState. I also need to check whether removeSymptomEvent takes an id, as the new call assumes.

The case numbers themselves are left alone. The numbers are fixed by whoever builds each ActionRunner, so renumbering would break every creation site. For the same reason I have to confirm that the caller of cases 2, 3, 4, 8, 15, 24 and 25 really puts the new types into obj and obj2. If any caller is still on the old type, the fix only moves the crash.

Tests should run each changed case with a real object of the new type and a recording Function1. They should assert that the callback gets the same object, or, for case 4, the entry's start. For case 24 the check is that the view model is asked to remove the prompt's eventId. For case 25 the holder should contain the tile afterwards. For case 10 a fake ContentLauncher should record that it was launched with the state's folderUri. Cases 9 and 11 should still behave as before.